When a system pool's JSON carries an oid larger than a 32-bit integer can hold, unmarshalling fails and logs a severe number-format error. The oid should be read with full long range, the same way hostIds, storageId and networkSystemPoolId already are, so large identifiers round-trip correctly.

Right now the unmarshaller takes the raw oid value and runs it through JsonUtils.parseIntegerOrString. It then widens the Integer to long before calling systemPool.setOid. The setter already takes a long, and the comment notes that hostIds, storageId and networkSystemPoolId are parsed as Long. So oid is the odd one out. Any oid beyond the int range probably throws NumberFormatException, which the existing catch logs at SEVERE, and the oid stays unset. Widening after the fact cannot help, because the value has already been cut down to int by then.

The fix is to parse with JsonUtils.parseLongOrString and pass the long through directly. That matches the other id fields instead of bolting on a special range check. The NumberFormatException handling stays as it is for strings that really are not numbers. I'll update the comment so it no longer describes the int-then-widen path. A test should feed an oid above Integer.MAX_VALUE, both as a JSON number and as a numeric string, and check that it comes back unchanged. It should also confirm that a small oid still parses and that a non-numeric string still ends up in the error path.